The converter test implementations and some converter classes declare local variables that are never read, such as the panCnt and i locals in ConvertCToXTImpl. They add compiler and IDE warnings and make readers wonder what they are for. Clean them out without changing behaviour.

In ConvertCToXTImpl, the loop over m_aTestDataCToXAll allocates int[] panCnt = {0, 0} on every iteration. The performance section declares int i = 0 next to nSize and nCalls. I want to confirm in the rest of each method that neither is read or written. If one is used after all, deleting it breaks compilation, so checking the whole method body matters more than relying on the warning. The same pattern appears in sibling classes: unused return-count arrays, placeholder strings and unused length locals. I will sweep them in the same pass so the warning cleanup is consistent.

Deleting a declaration with a constant initializer is a pure no-op. A call statement is different. ConverterJNI.GetVersion() assigned to an unused local, or StrUtil.buildByteString(abIn), might have side effects. I need to judge each of those separately and not assume it is dead. No new test is needed. The existing converter tests should pass unchanged, and that is the evidence that behaviour is intact.